RequestCallbackError.fromStatusCode spells out its own numeric ranges for client (4xx) and server (5xx) HTTP errors. That duplicates range logic the project already keeps in one shared place. The classification should follow that single shared definition, so the code and its callers cannot drift apart.

Right now fromStatusCode treats 0 as NetworkError. It returns ClientError for codes from 400 up to but not including 500, and ServerError for codes from 500 up to but not including 600. Everything else is UnknownError. The range comparisons are written inline. I want this enum to depend on the common Util helpers, isHttpClientError and isHttpServerError, so there is one definition of what counts as a client or server error. The other choice is to keep the literals and hope they match, and I would rather not. I still need to check that those helpers use exactly the same bounds. If they differ, for example on 600 or on sub-400 codes, this call could quietly change behaviour.

The zero check and the UnknownError fallback stay as they are. A test should pin down 0, 399, 400, 499, 500, 599 and 600, plus a negative value, to prove the mapping is unchanged. Only the new import of Util is needed in this file.